The Javadoc comments in the startup tests refer to "job 1", "job 2" and "jobs 1-7". Those numbers mean nothing to someone reading the test code. The comments should name the areas they cover (start, event choice, login, home, drawer, options) so readers know which tests cover what.

The class comment on StartupTest says it covers "Start (job 1) and event choice (job 2)". The comment on the abstract base Avvio says it holds what "the tests of jobs 1-7" share. The numbering probably comes from how the work was first split up. A reader has no way to map the numbers to features, and the numbers go stale once the grouping changes. So I want the comments to name the areas directly. For StartupTest I can just drop the parenthesised job numbers, because the listed areas (splash, push consent, event list, event code, private event, offline start) already describe it. For Avvio I'll replace "jobs 1-7" with the feature names: start, login, home, drawer and options.

I'm listing those five names from memory of which test classes extend Avvio. I still need to check the subclasses to confirm the list matches. Other test files probably carry the same "job N" wording and should get the same treatment. This is a comment-only change, so no behaviour changes and nothing new needs testing. The existing suite only has to keep compiling and passing.